The peer-to-peer chat view model no longer builds against the current shared view-model and network-request base. Its model declaration, its loading callbacks and its lookups of the logged-in user id all use forms the base no longer accepts, so the chat screen cannot be compiled or shipped. It should build again with no change in behaviour. Every request should still send the stored login id, the same request model should handle the data, and the loading, failure and parsing handlers should still react to each request tag as they do today.

Right now the view model declares `modelOfActivity` as an overriding Kotlin property of type `JsonDataRequest`. It overrides `onStartLoading`, `onLoadingFailed` and `parseJSONObjectData` with `params: Map<String, Any?>?`, and reads the login id through `PrefsHelper.getValue<Any>(application, "login_id", "")`. That read happens in about twenty places: `getParams` for every `urlType` branch that builds its own array, plus `generatePhoneNumber`, `getCooperativeTeachers`, the evaluation submit and the phone-number request. The overrides no longer match what the base declares, so the class fails to compile.

The cause seems to be the base contract, not this class. The base probably now declares an abstract method `getModelOfActivity()` returning `DataRequest<JSONObject>`, and probably declares the callbacks with `Map<*, *>?` parameters, which suggests a Java-style declaration. A Kotlin property cannot override a Java method, so I'll write an explicit `override fun getModelOfActivity(): DataRequest<JSONObject>`. The instance stays in a `private val modelOfActivity: JsonDataRequest`, so this class keeps its narrower type for its own use and hands the base the wider one. A private property with a default accessor generates no JVM getter, so the name should not clash with the new method. I'll keep an eye on that when compiling.

I could widen the field itself to `DataRequest<JSONObject>` and drop the separate getter. I prefer the split because code in the class that relies on `JsonDataRequest` behaviour keeps working without casts, and the getter always returns the same instance built once at construction. That matters because the request model is where in-flight state lives.

For the callbacks I'll change only the `params` type to `Map<*, *>?`. Nothing in the bodies appears to index `params` with a `String` key, so the star projection should not break any reads. The tag checks stay as they are: `onStartLoading` still filters on tags 0, 1, 20, 4, 30 and 31, `onLoadingFailed` still skips the base failure handling for 30 and 31, and `parseJSONObjectData` still treats `result == "0"` as success. I'll still read each body once to be sure.

For the application reference I'll switch every `application` to `mApplication`. The plain `application` accessor probably no longer resolves to an `Application` here. If it comes from a generic `getApplication()`, the type would not be inferred inside an `Any?` array. The constructor parameter `mApplication` is not declared `val`, though, so inside member functions the name can only work if the base exposes a member called `mApplication`. I need to confirm that it exists and is visible to subclasses. The same goes for `intent`, which `getParams` already uses in the type 0 branch. If `mApplication` only resolved to the constructor parameter, the methods would not compile. This change also has to cover every call site: leaving even one `application` behind keeps the build broken. The pass-through branches for types 3, 21, 22, 23, 30, 31 and 40 build their arrays in the callers, and those callers need the same swap.

Tests should check that `getModelOfActivity()` returns the same `JsonDataRequest` instance on every call. They should check that `getParams` for types 0, 2, 4, 10 and 20, and for the message subtypes, still puts the stored login id in position one and `urlType` in position zero. For types 30, 31 and 40 the caller's array should come back unchanged. `onStartLoading` with tag 0 should set `footerViewModel.isLoading` to 1, and a failure with tag 30 or 31 should skip the base failure path. Passing a non-string-keyed map to the callbacks is a quick check that the widened signature holds.